The main-screen menu and action bar have no test coverage. I want tests that check what each entry opens. They should live in their own test class in a separate package, and they should reuse the existing startup and waiting helpers instead of copying them.

StartTest already has two static helpers. `waitFor` idles the main looper and sleeps 10 ms per pass, for up to 300 passes, until a condition holds, then idles the looper once more. `start` builds Theme1MainActivity through Robolectric and waits until `moreListAdapter` is non-null. Both are package-private today, so a test in `app.shell` cannot static-import them. The new menu test needs exactly this startup sequence. Copying it would let the two versions drift, especially the readiness condition on `moreListAdapter`.

The smallest fix is to make both methods public. Moving them into a shared utility class is an alternative, but it would touch StartTest's own callers for no real gain. Their behaviour stays the same, and only their visibility widens. The new test should pin that the action bar's first two items start the menu and search activities with the expected extras, and that menu entries like "My orders" route guests to login.